The Javadoc in TimeService, and in related services like HolidayDataService, is wordier than it needs to be. Comments that only repeat what an obvious method body shows add noise. The docs should be trimmed so that only the non-obvious behaviour is still documented.

TimeService has a multi-line class comment about distances from now, with negative values for the past. It also has Javadoc on getDaysFromNowUntil (0 for today, 1 for tomorrow) and getDaysBetweenInclusive (the same day gives 1). Both methods are one-line ChronoUnit.DAYS calls, and the inclusive one visibly adds 1, so those comments mostly repeat the code. The sign convention is the one thing a reader might miss. I'll keep it as a one-line class comment and drop the two method comments. getDaysBetweenInclusive already says "inclusive" in its name.

I'm doing the same pass in HolidayDataService. There I keep the YEARLY meaning and the inclusive rule of getByDate, each in a single line. I drop the "sorted by date" class note. Other services probably need the same look. Nothing changes in behaviour, so no new tests are needed. The existing tests only need to keep passing.